The APK downloader misbehaves in several ways. Calling start() twice in quick succession can launch two downloads of the same file. The speed passed to onProgress is wrong, because it is not measured over the second between ticks. A stored download whose file the server no longer serves is retried for ever instead of failing. The connection opened to read the content length is never released. Each of these should be fixed: a repeated start should do nothing, speed should be a real rate, a missing file should end in failure, and connections should be closed.

In the monitor loop, startTime is reset to the current time on every iteration, just before the download-thread check. The speed reported to notifyProgress is then worked out a moment later, so the elapsed time is close to zero, not the second slept since the last tick, and the value is meaningless. I'll set startTime once before the loop and again after each progress notification, next to where lastBytes is updated. That way each tick measures the bytes and the time since the previous tick. A test can hold the server partway through and check that the resumed run reports a positive speed no larger than the file size in KB/s.

The restart condition treats getResult() == -1L the same as isFailed(), so a thread that failed before writing a single byte is replaced with a new DownloadThread on every tick. For a stored download pointing at a URL that now fails, this loops for ever. I'll only restart threads whose result is not -1. A thread that got nowhere should fall through to the path that ends the download as failed. I still need to confirm that the following branch really reports failure 6 in that case. The test inserts a stored record with a partial file and a URL the server lacks, then waits for "gone failure 6".

start() only hands the work to TaskExecutor, and status changes later on the worker. A second start() that arrives before the task runs passes the status check and queues a second download. I'll set status to STATUS_DOWNLOADING synchronously before execute(). status and requestState are written from caller threads and read from the worker loop, so both become volatile; the other fields are left as they are. The test calls start() twice and expects exactly two GET requests for that path, which is probably one content-length probe plus one download.

fetchContentLength returns or throws without ever calling disconnect(). I'll move the connection variable outside the try and disconnect it in a finally block, which covers the success, non-2xx and exception paths.